Some variable and parameter names in the query code misdescribe what they hold. In Path.transform the edge attribute's values are held in a variable called `left`, and the statistics callback names its index argument `interested`. Both should be renamed to say what they contain, so the code reads clearly. Behaviour should not change.

In Path.transform I take the edge attribute's values for the incoming object and pass them, together with the context, to the edge's query function. I cast the result to Operation<T>, retrieve it through queryEngine, and return an unmodifiable list from stream().toList(). The local holding those attribute values is called `left`, which suggests one side of a join or comparison. It is really just the list of values, so I rename it to `values` and keep it as a raw List, since the existing comment explains that the edge's middle type is a wildcard. Nothing else in the method changes: not the cast, not the call order, not the comment about the cast.

In the same pass I rename the `interested` parameter of StatisticProvider.executed to `index`, because its Javadoc says it is the index that served the query. The NoOpProvider override gets the same name. Parameter names are not part of the signature, so callers and other implementors still compile. Other implementations are probably worth a look for consistency. No new test is needed. The existing Path tests should keep passing, and they pin down that the transform result stays the same.